Several Robolectric test classes that exercise the fake backend each carry their own private copy of the same polling helper. That helper waits for a condition by idling the main looper and sleeping until a deadline. The copies are identical, so any fix to timeout or looper handling has to be repeated in every class. I want one shared wait that all these tests use, so the behaviour stays consistent and the test files get shorter.

Right now PhraseSearchMessageMiYuFragmentTest has a private static waitUntil(BooleanSupplier). It loops until the supplier returns true or 10_000 ms pass. Each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. PhraseFragmentTest, PhrasesBulletPageTest, MarketExpressionFragmentTest, MarketMiYuFragmentTest and PhraseSearchMiYuActTest each hold a character-for-character copy. Every one of these tests already imports backend.TestBackend. That class owns the async fake server they are waiting on, so a static TestBackend.waitUntil is the natural home. I prefer it to a new base test class because some of these classes use different @Config setups, and inheritance would tie them together for no gain.

In this file I call TestBackend.waitUntil with the same condition, that the adapter data is non-empty. I then drop the local helper and the imports that only it needed: shadowOf, Looper and BooleanSupplier. In the other files I remove only imports that nothing else there uses. In PhrasesBulletPageTest, for example, shadowOf and Looper probably have other uses, so they need a look before removing. The shared helper should keep the existing semantics: 10-second cap, main-looper idle, 10 ms sleep. It should also keep returning quietly on timeout, because the assertions that follow already report the failure. No new test is needed; the existing ones passing unchanged is the check.